The comment list model reuses generic fields for unrelated data. The text sits in iconUrl, the avatar in name, the nickname in subtitle, the id in icon and the time in description. This is confusing and easy to break. Comment items should carry fields named for what they hold.

PostCommentCallback builds a ListItem for a freshly posted comment by copying the field layout of CommentsLoadCallback. It puts the trimmed input text in iconUrl, the user's HD avatar in name, the username in subtitle, and the relative time string in description. A comment in the code exists only to explain that mapping, which shows how fragile it is. Renaming ListItem's fields to content, avatarHd, nickname, time, commentId and avatarLarge fixes the cause. Adding more explanatory comments would not.

This callback has to switch to setContent, setAvatarHd, setNickname and setTime. That must happen together with the loader, which now also sets commentId and avatarLarge. It must also match CommentActivity, which reads getContent, getNickname, getTime and getAvatarHd for display and getCommentId for the max_id cursor. If the writer and the readers disagree, text could show in the wrong view or avatars could fail to load. A posted comment never sets commentId.

A test should check that a posted comment shows its text, nickname and time in the right views and that its avatar loads. The time label still comes from formatRelativeTime(0, 0), not from the clock. That stays as it is.